The password step's sign-in screen registers its MotionLayout transition listener through an interface and callbacks with unclear one-letter names (j_2, a, b, c, d). These names do not match the public listener API, so the code is hard to read and probably fails to compile against the real library. The listener should use MotionLayout's proper transition-listener interface and callback names, and the email field's focus behaviour should stay unchanged.

setupTransitionListener attaches an anonymous listener to rootMotionLayout. It implements MotionLayout.j_2 and overrides methods a, b, c and d. Only b has a body. When currentState equals R.id.email_collapsed, it makes the email field focusable and gives it focus. The other three are empty. Going by their parameter lists, a, b, c and d probably map to MotionLayout.TransitionListener's onTransitionChange, onTransitionCompleted, onTransitionStarted and onTransitionTrigger. The @Override annotations only hold if those odd names really exist on the library type, so the right fix is to implement TransitionListener with its real method names.

I keep each body exactly where it is. The email_collapsed check moves under onTransitionCompleted, and the other three callbacks stay empty. Using TransitionAdapter would also work and drop the empty stubs, but renaming keeps the change minimal. Other files probably carry similarly unclear listener names and still need a look. A test should run the transition to email_collapsed and then check that the email field is focusable and holds focus.